In NotificationHelper, the field that holds the NotificationCompat.Builder is named as if it were a compat notification, not a builder. That misleads anyone reading how notifications are assembled. The field should be named for what it actually is, with no change to how notifications are built or shown.

NotificationHelper creates a single NotificationCompat.Builder in its constructor and stores it in a field called notificationCompat. In showNotificationMessage, both branches use it: the one where largeIcon is non-null and the one that passes null to setLargeIcon. Each branch starts from setSmallIcon and chains title and text onto the same builder. The name suggests a notification or a compat wrapper. Right next to it is a local variable actually called notification, so the two are easy to confuse. Calling the field notificationBuilder states its role plainly.

This is a pure rename. I keep the construction through new NotificationCompat.Builder(context) and every chained call exactly as they are. The field is private, so its references should all be inside this class. I update the constructor and both branches of the largeIcon check, then search the rest of the class for any leftover use of the old name. No behaviour should change. The existing notification tests, if any, only need to keep passing, with the same title, text and icons produced for both the large-icon and no-large-icon cases.